Every click handler on the dynamic screens goes through one general dispatch callback that is shared with unrelated features, selected by a numeric kind. The dynamic screens' click behaviour should have its own home, so those flows are easier to find and change without touching unrelated ones.

Right now the notice binder wires the whole item view to DispatchCallback with kind 12, which opens the post detail for a notice. The report dialog, comment reply, topic rank row, publish button and topic select row all use kinds 10 to 15 of that same shared dispatcher. That dispatcher mixes these dynamic-screen actions with cases from other features, so it is hard to read and every edit to it risks other screens. I am moving kinds 10 through 15 into a dynamic-only callback class. I am keeping the same kind numbers so each call site changes only its class name and behaves exactly as before.

The delete confirmation in the detail click handler also goes through a shared action, so it gets a dynamic-specific delete action too. The publish activity's import has to follow the rename. Whether the old dispatcher still needs its kinds 10 to 15 is something I still need to check. A test should tap a notice whose target type is "post" with a positive groupId and confirm the detail screen opens with that feed_id. It should also confirm that a non-post or zero-id notice does nothing.